When pending transactions are checked before a new payment, a pending sale gets confirmed or undone on the new payment's prompt. The new payment then fails to send its own request and is not approved with its own NSU. Each new payment should run normally after that check.

In MicVerificaPendenciaPagamento, once the pending transaction is confirmed it shows "TRANSACAO CONFIRMADA" and returns CONFIRMED. When it is undone, it shows "TRANSACAO DESFEITA" and returns NOT_CONFIRMED. In both cases the API answer from that confirmation or undo stays in the contexto as the SaidaApiTefC. The new transaction then continues with the same context. Steps that skip when an earlier answer is present, with return 0 (a "1F", the PIX request), probably treat that leftover answer as their own. So the new payment never sends its request.

The fix I'm choosing is to clear the stored answer with setSaidaApiTefC(null) right before the CONFIRMED and NOT_CONFIRMED returns. That is narrower than teaching every skipping step to check who wrote the answer. A test should have a sale left pending, confirm it on a PIX payment's prompt ("80"), and check the PIX gets the next NSU. It should then leave that PIX pending, undo it on the next PIX's prompt ("C1"), and check the statuses "C" and "D". The test needs confirmarDesfazimento enabled.